The subscription-adding code is full of misspelled and oddly cased names. Listener methods are spelled addSusbcription and addMutibleSusbcription. Provider accessors use getid and setid. The preferences helper exposes getproviders. One interface is called onAddSubscriptionItemClickLisener. Fields read prefsThemetID and currrencyCursor. These typos make the code hard to search and read, and they invite new call sites to copy the mistakes. I want these identifiers spelled correctly and named in normal Java camel case across the search, add-all and new-subscription screens. Behaviour must stay exactly the same.

In the search view model, loading providers reads the stored provider ids through sph.getproviders(context). It builds each Provider with setid and setName and marks it as created when provider.getid() equals any stored id. Clicks are forwarded through two nested listener interfaces whose methods are addSusbcription and addMutibleSusbcription. The constructor's last parameter is named _view even though it holds a SearchSubscriptionFragment. None of this is a bug. The cause is plain misspelling, and because these names are a shared API across several classes, the typos have spread.

I am renaming these identifiers rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for one thing, and the misspelled one would keep getting used. Because this is a rename, every caller has to move at the same time. The interfaces are implemented elsewhere, so SearchSubscriptionActivity's override becomes addMutableSubscription. AddAllSubscriptionFragmentViewModel gets the same addSubscription rename, and its interface becomes onAddSubscriptionItemClickListener. The Provider model and SharedPreferencesHelper need the getId, setId and getProviders renames themselves. ColorCalculatorHelper's returnLighterlColor becomes returnLighterColor. The adapter's AddSubscriptiontryListener becomes AddSubscriptionEntryListener, with onAddSubscriptionEntryClicked. NewSubscriptionActivityViewModel gets its fields, constructor parameters and LoadDarkLightTheme renamed too. Anything else that implements or calls these, such as fragments, other activities or data-binding layouts that refer to the methods by name, still needs a look, because the compiler catches Java callers but binding expressions may only fail later at build time.

Some things stay as they are on purpose. NewMutibleSubscriptionActivity and the "NEW_SUB_MUTIBLE_NAME" extra key are left alone. Renaming a class or an intent key is a wider change, and the key must match what the receiving activity reads. The lowercase-initial interface names onAddSubscriptionItemClickListener and onAddMutableSubscriptionItemClickListener also keep their leading "on", with only the spelling fixed. The existing behaviour comments stay valid. The matching loop still sets inList on any equal id. An empty list after a JSONException still leaves every provider unmarked. filterValue may still be null when addMutableSubscription is called.

For verification, a clean build of the whole module is the main check. Beyond that, a test should confirm that a provider whose id appears in the stored list is still marked as created. It should also confirm that clicking add forwards the same Provider, or the same search text including null, to the renamed listener methods.